Box authorization can crash the app when something goes wrong. If the user leaves the Box login screen while a request is still running and it then fails (an HTTP error, a Box error, or a network failure while getting or using the ticket), building the error message throws because the screen is no longer attached. The failure should still show its usual message, with no crash, even after the user has navigated away.

In FragmentBoxAuth the network work runs on background threads. When it fails, the code builds mActivity.last_error by calling the fragment's own getResources(). That happens either inside Runnables posted with mActivity.runOnUiThread or, in the ticket branch, directly on the worker thread before stopProcessing shows the error. Fragment.getResources() throws IllegalStateException once the fragment is no longer attached to an activity. These callbacks can fire well after the user has moved on, so any of the four error paths (error_http, error_box, error_authorization_network twice) can crash the app instead of reporting the failure.

The fix is to read the strings through the activity reference the code already holds, mActivity.getResources(). That call does not depend on whether the fragment is attached, and the error is written to mActivity and shown by it anyway. I could instead guard each site with isAdded() and skip the message, but then the user loses a real error just because they navigated away, so I'll keep the message. Caching the strings in fields up front would also work, but it is more churn for the same result. I'll update the comment in the off-thread branch to say why the text comes from the activity. A test should drive each failure path after the fragment is detached and check that last_error holds the expected localized text and nothing throws.